In the multi-record NDEF editor, a record whose payload is longer than 127 bytes, such as a contact with full name, company, phone, email and URL, is mishandled. Its size and header should come out right, so realistic vCards can be built and saved.

Payloads up to 255 bytes fit in a short record, which has a one-byte payload length. Java bytes are signed, so the length handling probably reads that byte as signed or sums it that way. Short payloads work, but 178 becomes negative. That corrupts the size shown on the editor button and likely the parsed or rebuilt record. I still need to find every place that reads or writes that length byte and mask it to an unsigned value. I will not promote such records to the long format early. 128 to 255 bytes is legal for a short record, and other code probably expects the SR flag whenever the payload fits in 255.

The test should use a contact long enough to cross the boundary. It should check that the label reads "Button 5 / 191 Bytes", which is 3 header bytes, a 10-byte "text/vcard" type and the 178-byte payload. It should also check that the record starts "D2 0A B2": short record, media type, type length 10, payload length 178. The existing save-and-reload steps then run over this entry too. Payloads above 255 still need a long record, and it is worth checking that this path stays correct.